Binding classes for video, article detail teaser and legal information layouts type their background extension variable differently. Some use BackgroundViewExtension, others BackgroundColorViewExtension, and they read hasBackgroundColor/textColor. One shared extension type should serve every layout, so any widget's extension can be bound consistently.

Right now the video widget binding declares mBackgroundViewExtension, its abstract setter and its getter as BackgroundViewExtension. The article detail teaser casts to that type in variable id 4. The legal information binding imports and casts to BackgroundColorViewExtension instead. The scoreboard, screenshot linkout and teaser bindings read getHasBackgroundColor() and getTextColor(). With two parallel types, an extension built for one layout can't be handed to another. A wrong type passed through setVariable fails the cast with ClassCastException.

I'll move everything onto ColoredViewExtension. It exposes the colored flag as getColoredState() and the color as getColorValue(). The field, abstract setter and getter here switch to it. Each Impl's setVariable cast, setter signature and executeBindings local must match, or the override breaks. Comments naming the old accessors should follow too. The remaining bindings and layout XML variable types probably need a look as well.

Tests should pin two things. Passing a ColoredViewExtension under id 4 must be accepted. Toggling its observables must still drive background state and text color.